The Retrofit response handlers compare `response.code()` against a bare `200` literal in this adapter and in many other screens and adapters. That magic number hides its meaning and repeats everywhere. The checks should use a named, standard HTTP status constant, with behaviour unchanged, so the intent reads clearly and the success test is consistent across the app.

In `GalleryAdapter`, the delete callback first checks `response.code() == 200`. On success it dismisses the progress dialog, removes `galleryImage` from `galleryImageList`, notifies, and toasts the body's "message". The `else if (response.code() != 200)` branch parses the error body as JSON. The comment above the first check says any other 2xx is treated as a failure. I want to keep that exactly. Swapping in `HttpURLConnection.HTTP_OK` is the same value, so no branch changes. I am not switching to `response.isSuccessful()`. That would widen success to every 2xx and silently change which branch runs, which is a behaviour change and not part of this cleanup.

`HttpURLConnection` comes from `java.net`, already on Android, so all this file needs is the import. No new dependency or helper is required. The redundant `else if` stays as it is. The same replacement goes into the other adapters and fragments (`ExamAdapter`, `StudentFragment`, `ChatListActivity` and so on). Each needs the import and a look for any leftover `200` literals. For testing, it is enough to confirm that a 200 response still deletes and toasts, and that a 201 or 4xx still goes through the error-body path.